Nothing checks that leaving the aide's Home Health Aide plan of care asks the aide first. Tapping exit should show an "Exit document" dialog offering "Return to document" and "Confirm", not close at once. Without a test, a regression could discard work silently.

The aide documents job test covers downloading and rendering the Home Health Aide plan of care for Nora Field. Nothing covers what happens when the aide taps exit_vo_mode_btn. Related changes add similar "asks first" tests for PT, SN and EVV, and the EVV binding gets its end visit button wired up. So the aide plan of care also needs its exit confirmation pinned. I add a test that calls startAsAide and follows the same DOWNLOAD navigation as the existing test, but for the patient Brook, Ella K. It opens Home Health Aide, taps exit, and captures the shot "aide-poc-exit".

The assertion requires an alert titled "Exit document" plus the texts "Return to document" and "Confirm". It does not require a PT-style "#button2 \"Cancel\"", because this dialog's negative choice is worded differently. I match the other labels by text rather than button id, so the test does not depend on which slot each button takes.